The GUI tests rely on more than one helper for the same jobs. ItasaTest and the subtitle tests use a helper in series.subtitles for SQL setup, row queries, finding buttons, clicking table rows and answering or recording dialogs. Other tests use sites.Gui, and some copy their own menu, input-dialog and file-chooser code. The SQL helpers only ever reach serial.db. The test suite needs one shared toolkit in sites.Gui, so that every tab's tests drive dialogs, tables and databases the same way and can point at any database file.

ItasaTest imports static helpers from series.subtitles.Dialogs: sql, rows, button and click. It also calls Dialogs.start() in setup and Dialogs.waitShown(...) to wait for a message. For everything else, such as all and waitFor, it already goes to sites.Gui. SeriesTabTest and SubtitlesTest have the same split, and SeriesTabTest goes further. It reaches into Dialogs' private "timer" field by reflection to pause the automatic answerer so it can type into an input dialog. It also has its own copies of the menu-item search and the file-chooser code. MoviesTest carries yet another set, with its own JDBC and Timer code. The result is a shared helper tied to the subtitles package, reflection hacks around it, and copy-paste across test classes.

I want the shared surface in sites.Gui, and I want its calls to be more explicit than the old helpers. First, sql and rows take the database file name as their first argument. ItasaTest and the series tests pass "serial.db", and movie tests can name their own database without a second JDBC helper. Second, click takes a row and a column, so a test states which cell it presses instead of relying on a hidden default. Here that means click(blog, 1, 0) and click(mine, 0, 0). Third, button(container, name) becomes a typed find(container, JButton.class, name). The casts to JButton around doClick() go away, and SubtitlesTest can ask for AbstractButton where it only checks isEnabled(). Fourth, Dialogs.start() becomes Gui.answerDialogs(false). Fifth, Dialogs.waitShown(text) becomes Gui.shown(text), which keeps the same contract: wait until a message containing the text appears and return its full text. The synchronize test still checks that result with startsWith("1 ").

I considered just moving Dialogs into the sites package unchanged. That would keep the implicit serial.db and the private timer that SeriesTabTest pokes at by reflection. A queue of pre-set answers, Gui.answers, lets a test say what the next input dialog should receive before it opens it. That replaces the pause, type and restart routine, so I'd rather change the signatures now while I'm touching every caller anyway.

In ItasaTest the edits are mechanical. The imports switch to sites.Gui's find, click, rows and sql. The non-static import of Dialogs becomes sites.Gui for the answerDialogs and shown calls. Every sql and rows call gains "serial.db". The mysub.png, myforum.png and translationsstatus.png lookups use find with JButton.class. The login-failure test waits through Gui.shown("Login failed").

Some edge cases need care. The column argument to click must be 0 wherever the old click hit the first cell, or the row-selection listeners may behave differently. Gui.shown has to match on a substring the way waitShown did. SubtitlesTest clears Gui.shown between tests, so it must be a collection of recorded messages. Gui.answerDialogs(false) has to auto-dismiss messages the way Dialogs.start() did. What false controls exactly is something I still need to confirm in Gui. Once no test references series.subtitles.Dialogs, it can probably be deleted, but I'll search the test tree before removing it.

The tests themselves pin the behaviour down. The Itasa blog click must still insert "MyItasa: nuove funzioni" into ItasaBlog. The MyItasa row click must still record exactly that subtitle in ItasaSubtitles. The RSS and progress columns must come out as before. Synchronizing must still report one series added. If all of these pass unchanged against the consolidated helpers, the migration has kept behaviour intact.